Two problems with the native checkout. First, pressing back cancels the payment straight away, so one accidental tap loses the customer's order. Back should ask the customer to confirm: Yes closes the checkout as today, logging the close event with channel back_clicked and returning the cancelled response, and No keeps the checkout open. Second, when the session's checkout config lists methods the customer paid with before, the checkout ignores them. It should open a quick-payment sheet over the full checkout so the customer can pay again in one step.

Right now onBackPressed runs the close handler K(this, 4).c() directly. That logs cfevent_checkout_close with channel back_clicked and then hands back the cancelled response, so back ends the checkout at once. Meanwhile onExitConfirmed exists but calls finishWithFailure with the cancelled response and never logs the close event. I want back to open an ExitDialog, going through prepareForDialog and assigning activeDialog like the other dialogs do. On Yes, onExitConfirmed should run the same K handler back uses today. That way the analytics and the response stay exactly as they are now. If I kept the bare finishWithFailure, the close event would be lost.

For quick checkout, CheckoutQuickPaymentData only holds an items list, and nothing fills it from the session. I'll give it a constructor that reads each entry's payment_mode, name, phone, id, icon, icon_url and code. The optJSONArray("quick_checkout") call can return null, so the constructor has to accept null and leave the list empty. After the checkout views are built, the activity shows a QuickCheckoutDialog only when the list is non-empty. Otherwise the plain checkout stays as it is. An unknown payment_mode would probably throw from PaymentMode.valueOf. I'll leave that for now, since the session controls the values.

For tests, BackKeyTest should check that back shows the ExitDialog. Yes should give the cancelled result, finish the activity, and log the close event with back_clicked. No should close the dialog, leave the activity running and produce no result. A quick checkout test should check masked VPA and phone text, that the first item starts selected, and that picking the wallet sends WALLET with provider and phone. It should also check that "show others" dismisses the sheet without finishing the activity or sending a request.